Two order-flow gaps go unchecked today. First, after a user pays an order from the 待付款 (unpaid) tab, refreshing that tab should no longer list it; it should show "暂无数据". Second, on order creation a malformed recipient phone must be refused with "收货人电话格式不正确". It must not move on to the order screen, and it must not quietly keep the address so a repeat tap gets through. Both need test coverage so regressions surface.

In OrderTest the payment scenario clicks tv_bt_pay, waits for the "支付成功" toast and asserts that the order's status is 1 in the backing data. It then opens MyOrderActivity again. Nothing checks what the user still sees in the unpaid fragment they paid from. In the creation scenario, the test checks the "请填写收货人电话" toast and then types a valid number straight away. Phone format validation is never exercised.

For the payment case I want to refresh the same unpaid fragment instance rather than start a fresh activity, because the stale-list problem is about the tab the user came from. Calling autoRefresh on its SmartRefreshLayout (R.id.refreshLayout), then settle(), mirrors a pull-to-refresh. Then I assert that the only text is "暂无数据". That needs the SmartRefreshLayout import. I also need to check that Collections resolves unqualified in this file, since elsewhere it is written fully qualified.

For the phone case I type "1380000" plus an address and tap buy twice. The second tap is the real edge case. If the first, refused attempt stored the address as a saved one, the second tap could bypass validation and proceed. So after both taps I assert that the latest toast is "收货人电话格式不正確" written exactly as "收货人电话格式不正确", and that shadowOf(create).getNextStartedActivity() is null. Only then do I type the valid number and tap again. The existing check that addressNames() holds just "学员小李" then also pins down that nothing was saved twice. assertNull and shadowOf are probably already imported; I'll verify.